The method on the NativeCrypto interface that supplies the SQLCipher database key is called getTertiaryValue. The name says nothing about its purpose, so anyone reading DbHelper's migration and open code has to trace through to find that it returns the db key. Give it a name that states its role. Behaviour stays the same.

In DbHelper, the NativeCrypto value returned by getTertiaryValue is used in three places. It is the KEY for the ATTACH DATABASE statement before sqlcipher_export. It is the password when the new encrypted file is reopened to set its version. It is passed to super.getWritableDatabase for the normal open. The comments there already call it "the db key", so the code and its explanation use different names. I am renaming the interface method to getDbKey and doing the same in NativeIdentitySourceImpl, which still returns library.getM4() and still throws IllegalStateException when the library is not initialised.

This is a pure rename. The value passed to SQLCipher must be identical at all three call sites, or the migrated file and the normal open would use different keys. For that reason I switch every use at once rather than keeping the old name as a deprecated alias alongside the new one. Other implementers or callers of NativeCrypto, including any test fakes, probably need the same update, and a project-wide search should confirm none remain. A test should check that a database migrated by the export path can still be opened through getWritableDatabase with the same key.